The factory classes in com.example.df.zhiyun.correct.factory, starting with ExtraHudFactory, import Factory, Preconditions and Provider from the unclear packages c.c and f.a and call Preconditions.a. They should build against the standard Dagger runtime and javax.inject like the rest of the DI code, with the same null-check behaviour.

Right now ExtraHudFactory implements Factory<KProgressHUD> from c.c, uses a Provider from f.a, and its static proxyProvideCorrectHud asks CorrectExtrasModule.provideCorrectHud(view) for a HUD, then passes it to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The issue is the types it depends on. Their names are unclear, and they tie these factories to something other than dagger.internal and javax.inject. I could keep a local shim that lives in c.c and forwards to Dagger, but that only hides the mismatch. Pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNull, is simpler.

The same swap is needed in every sibling factory, including CardTypeFactory, HomeworkIdFactory and the HUD factories, so no file keeps the old imports. The Dagger dependency in the build setup probably needs a look too. checkNotNull returns its argument, but the code keeps using its own local, so nothing depends on that return value. A test should check three things: a null from the module throws an NPE carrying that exact message, a non-null HUD comes back unchanged, and each get() creates a new HUD, as the class comment states.